The user-screen tests currently press menu entries and the QR panel by calling performClick directly on views. They also run on an unusually tall screen configuration so that everything fits. Because of this, they would still pass if a button were hidden, had no size, sat off screen, or were covered by another view. A real finger could not reach any of those.

I want these tests to tap the way a user does. That means a real touch at the middle of the visible view, on a normal-sized screen, after scrolling it into sight. Layout regressions should then make the tests fail.

Today the past-events, profile, profile-edit and QR-code tests each fetch a view by id, call performClick, and then idle for two or three ticks. UserJobs carries an @Config with qualifiers "w360dp-h1600dp", and its comment explains that the user layout stacks the QR panel and menu around the list. A tall screen was the way to keep everything laid out. performClick bypasses hit-testing entirely, so these tests say nothing about whether a user can actually reach the control.

The shared helpers in AppStart are gaining a touch-based click(activity, id). It scrolls the view into sight with requestRectangleOnScreen. It then checks that the view is shown, has a width and height above zero, and has its centre inside the root view. Only then does it dispatch ACTION_DOWN and ACTION_UP to the root and idle 3. Given that helper, I replace each performClick-plus-idle pair here with click(activity, id). The idle is now inside the helper, so the per-test idle(3) and idle(2) calls go away.

I also drop the tall-screen @Config and its import, and trim the comment. The scroll-into-view step is what should replace the oversized window. Keeping the forced height would hide exactly the off-screen cases the new checks are meant to catch.

Some risks remain. The QR test used idle(2), and the helper idles four times, which is harmless. The QR container may sit inside a scroll view and could be obscured after the menu expands. If it lies off the root, the check fails with the view's entry name, which is the message I want.

The tap-on-text path for Compose nodes gains a similar in-window check. So "Data & AI Forum", "Close account" and "Profile information" must also be on screen at default size. That probably needs a look when running these tests.